When a user has two project detail screens open and pays to see the contact from one of them, only the screen that started the payment is checked to reveal its hidden section. Nothing confirms that the other open detail screen also shows the paid state, or that either one actually displays the contact details (for example the contact name "赵工") in its contact view. We want a test that confirms every open detail screen ends up showing the revealed section and the contact it was given, so a partial refresh can't pass unnoticed.

The payment test in ProjectsTest opens a detail screen, then opens a second one for project "1", taps query, goes to PaymentActivity and picks alipay with PayTask stubbed. It then waits only until the second screen's R.id.hide view becomes visible, and afterwards asserts the project_pay row's state is 1. So it proves the server was told and one screen flipped a visibility flag. It says nothing about the first screen still sitting underneath, which the paid broadcast is probably meant to update as well. It also doesn't check the contact text each screen renders.

The contact is shown in a WebView at R.id.contact, so reading a TextView won't work. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. I'll add a small helper that returns that call's data, or an empty string if nothing has been loaded yet, so the wait condition doesn't throw before the page content arrives. If the activity loads the contact some other way, such as loadUrl or loadData, the helper would always return empty and the wait would time out. I need to confirm it uses loadDataWithBaseURL.

Then I'll loop over both activities, the second one and the original detail, and for each call idleUntil with two conditions: hide is visible, and the contact data contains "赵工". That name is assumed to be the contact in the server fixture for this project, which I should double-check. The loop variable is effectively final, so it can go straight into the lambda. The new imports are WebView, ShadowWebView and java.util.List. The final state assertion stays as it is.